Java code needs to read QuickReplyAdapter's context and its items list as plain fields. Today the context is private and items is reachable only through its Kotlin getter and setter. Java callers need direct field access to both, and the adapter's behaviour must stay exactly as it is.

QuickReplyAdapter takes its context as a private constructor property, so Java can't reach it at all. Its `items` list is an ordinary Kotlin property, which Java sees only through getItems and setItems. Other classes in this set are moving toward direct field access from Java in the same way, such as QuickReplyListDialog's `mContext`, `listener` and `adapter`, and ImSpecialGiftDialog's `mContext`. I mark `context` and `items` with @JvmField so Java sees them as public fields with the same names.

I could add Java-friendly accessor methods instead. Exposing them as fields matches the style used across these classes, and Kotlin callers keep the same syntax either way. `targetId` and `identity` stay as they are because nothing here needs them as fields. The catch is that any Java code already calling getItems or setItems will stop compiling, so those call sites probably need a look. A compile check of the Java callers is the most useful test, plus confirming that the adapter still lists and binds its replies the same way.